TipsUtil reuses one shared toast across messages, and that toast keeps the activity it was first created from. After that screen closes, the activity stays in memory for as long as the toast exists. Toast messages should no longer keep a closed screen alive.

In both toast paths of TipsUtil, the first call builds the shared toast with Toast.makeText(act, msg, len). Later calls only update its text and duration. The toast is probably held in a static or long-lived field, so the activity passed in first stays referenced after it finishes. That is a leak of the whole view hierarchy. The existing comment even states that the first call's context is kept. Creating a new toast each time would fix it, but it would drop the reuse the code depends on, where setText replaces a visible message instead of stacking new ones. Building the toast from act.getApplicationContext() keeps the reuse, and the application context outlives any screen anyway.

Both creation sites need the same change, and the comment should be reworded to match. A toast built from the application context uses the app's default theme, not the activity's, so it may look slightly different. A test should check that the shared toast's context is the application context and that a finished activity can be garbage collected after a message is shown.